Events from the videos player reach the event journal with no video section. Entries from stories and moments carry their own story or moment details, but a video event leaves out which video it was, its title, the audio state, triggers, durations, seek details, orientation changes, CTA and viewing-transition state. The saver should accept video details and write them into each saved event, so analytics can tell video events apart and break them down.

AnalyticsEventSaver's save function takes optional story, ad, interaction and moments props. It builds the event with now, a UTC SimpleDateFormat, the story section, a moment section made through MomentProps from momentsProps, the ad section and the interaction section. There is nowhere to pass video data, so the event's video field is never set. I am adding an optional videosProps parameter of the new AnalyticsPropsVideos type. It defaults to null, so existing callers keep compiling and behaving as before. I set video to videosProps?.toMap() instead of building a typed object inline the way the moment section is built. That keeps the journal key names (entity_name, id, next_id, seek_direction and the rest) inside the props class, and the map drops null entries.

The event model probably needs a video field that takes a nullable map, and the videos player code needs to pass the props. Both still need a look. A test should save an event with partly filled video props and check that only the non-null keys appear under their journal names. It should also check that a call without videosProps leaves video null.